When an app session's `app:` entry points to a file that cannot be uploaded, the run should stop cleanly with exit code 1 and a clear message. That covers a rejected upload, an unreachable upload behind a proxy, and a file that does not exist. Otherwise users cannot tell a broken app setup from a test failure. The CI behaviour for these cases needs to be defined and locked down.

I want the run to fail fast with exit code 1 whenever the app cannot be provided. The message should be "app upload failed" when the upload itself fails and "Invalid file path" when the file is absent. I still need to check how the upload path reports and propagates errors today. My guess is that a failure is swallowed or turns into a session without an app, instead of a distinct exit code. Exit code 1 keeps this apart from the 2 the two-platform Selenium run returns when sessions fail.

The test uses the "AppiumSession" program in a work dir with `userName: p-user`, `accessKey: p-key` and `app: app.apk`, and writes an empty app.apk. It runs twice: once plain, and once with `httpsProxy: localhost:1` so the upload goes through an unreachable proxy. Both runs must give exit code 1 and "app upload failed". A third run skips writing the file and must report "Invalid file path". I am also dropping "framework: junit5" from the TWO_PLATFORMS config in the failing SeleniumVisit run. That run should probably exercise the plain path so its exit code of 2 stays meaningful, though I should confirm why the framework key matters there.